The weight graph screen no longer builds. Several calls inside it pass named arguments that the called composables apparently no longer accept: the top bar, the share sheet holder, the weight loss overview interstitial, the annotation previous/next buttons, and the maintenance zone text. The screen should compile again and behave as before. The back button should stay hidden when the graph is shown inside the Neo nav progress tab, because that tab has no back stack entry of its own. Other screens and the components themselves should not change.

Right now the weight graph screen calls its helpers with argument names that probably belonged to older signatures. The top bar gets `neoNavProgressEnabled`. `WeightGraphShareScreenHolder` gets `data` and `referralCode`. `WeightLossOverviewInterstitial` gets `introData` and `importantEvent`. `NavigationButton` gets `enabled` and `icon`. The zone text layout gets `heightPercent`. Since nothing else is meant to change, the fix belongs at these call sites, so the named arguments should follow the current parameter names: `weightGraphData`, `referrerName`, `introductionData`, `importantEventData`, `selected`, `iconResId` and `percent`. The values passed stay exactly the same.

The top bar needs the most thought. It no longer takes the Neo flag and instead exposes `showBackButton`. That is a cleaner contract, because the bar should not need to know about feature flags. I'll pass `!state.neoNavProgressEnabled` and add a short comment explaining why: the progress tab hosts the graph with no back stack entry of its own. The `graphMode` expression stays as it is.

Two renames change meaning, so I want to check them before relying on them. `NavigationButton` now takes `selected` where it used to take `enabled`. I'm passing `canNavigateBack` and `canNavigateForward` into it, and I need to confirm that `selected` still stops a click at the ends of the annotation list. If it only changes the styling, the `GoToPreviousAnnotation` and `GoToNextAnnotation` events could fire at the boundaries. Passing `referralLink` as `referrerName` also looks odd, and I should check what the holder does with that value.

Tests should cover three things:
- The back button is shown when the Neo flag is off and hidden when it is on.
- The annotation arrows can't advance when they are at the first or last annotation.
- The share sheet and interstitial still render under the same null and `ActionProcessed` conditions as before.